The list layouts name their pull-to-refresh container and their list view differently from the rest of the project's view-id convention. I want these ids renamed consistently across all list screens, including the synthesize list. SynthesizeFragment still reaches the views through the old generated binding names. Once the ids change, it will stop compiling or end up pointing at the wrong views. Refresh, load-more and the list adapter must keep working exactly as they do now.

Right now SynthesizeFragment gets its SmartRefreshLayout through the `refreshLayout` field of LayoutListSynthesizeBinding. It does this in two places: in `getRefreshLayout()`, which the NormalListFragment base probably uses to finish refresh and load-more, and in the setup code. That setup code installs the ClassicsHeader and ClassicsFooter and the SynthesizeRefreshListener and SynthesizeLoadMoreListener. The fragment also takes its RecyclerView from the `recyclerView` field. The data-binding generator derives those field names from the view ids in the layout. When the ids are renamed, the generated fields become `layRefresh` and `listNormal`, and every reference to the old names breaks.

I could keep the old ids in this one layout. That would leave the synthesize screen as the odd one out. SingleCourseFragment, FaultsFragment, FavourFragment, CarFragment and CommodityFragment are all moving to the same `layRefresh`/`listNormal` names. I could also look the views up by id instead of going through the binding, but that discards the typed binding the other fragments rely on. So I'll change only the field accesses and leave the surrounding logic alone. That covers the `getRefreshLayout()` override, the four setter calls on the refresh layout, and the RecyclerView assignment. The adapter built over `items`, the observer registration and the unused GridLayoutManager all stay as they are.

Other files still need a look. The layout XML for this screen has to actually carry the new ids. Any other code that touches `refreshLayout` or `recyclerView` on this binding, outside the fragments named above, probably needs the same rename. A check should confirm three things: the project compiles, pulling down on the synthesize list triggers a refresh and scrolling to the end triggers load-more, and the list still shows its items through the adapter.